The adapter that drives the settings, search-source, favorite-group, theme and source-repository lists has fallen out of step with the classes it reads. The repository screen, the favorite-group holder and the beans it binds now expose different members, so this adapter no longer matches them. The theme editor's rows should no longer be drawn here. Repository rows should show each repository's address and how many source URLs it lists. The empty-list placeholder should appear once the list has loaded and turned out empty, not while more is expected.

Right now the adapter picks its cast from `type`. For the repository list, the default branch, it reads `repositories` from `SourceRepositoryActivity_` and uses `hasMore` to decide whether an empty list shows a single placeholder row. That row gets view type -1 in `getItemViewType`. Each repository row shows `getName()` and the size of `getItems()`. The favorite-group branch writes into `nameView`, `countView`, `checkBox` and `moreView` on `SelectableItemHolder` and reads `getCount()` from the group bean. Type 3 casts `data` to `ThemeEditActivity`, counts its `themes`, and binds each `BookThemeBean` through `SelectableItemHolder2`: parsed colors, a check box that ignores touches, and a long-click listener that is cleared when it is not needed.

The screen, holder and bean classes this adapter depends on now expose other members. The repository activity keeps its list in `items` and has a `listChanged` flag. A repository bean exposes `getUrl()` and `getSourceUrlList()`. The selectable holder's views are `titleText`, `subtitleText`, `radioButton` and `imageView`. The group bean reports `getFavoriteCount()`. The theme editor's rows should also stop being built by this adapter. So this is mostly about following those shapes, plus one change in meaning for the placeholder.

I want the placeholder to mean "loaded and empty", so `listChanged` replaces `hasMore` in the condition. The trap is that the condition lives in two places. `getItemCount` returns 1 for an empty list only when the flag is set. `getItemViewType` returns -1 for position 0 under the same test. If only one of them changes, the placeholder either gets the repository layout, or it is counted while the bind path dereferences an empty list. Both must use the same field and the same `size == 0` / `size <= 0` logic. The bind path checks `getItemViewType(i) != -1` before touching the list, so it stays correct as long as those two agree. I could pull the test into one helper. But every other branch here reads the activity fields inline, so I'll keep that style and edit both spots together.

For the theme rows I'm dropping the type 3 branches from `getItemCount` and `onBindViewHolder` instead of rewriting them against a new holder. The now-unused `SelectableItemHolder2` local goes too. The class comment should still list 3 for `ThemeEditActivity`, noting that its rows are left out, so the mapping stays readable. One consequence I have to look at: with the case gone, a `type` of 3 in `getItemCount` falls into the default branch, which casts `data` to `SourceRepositoryActivity_`. Any code that still builds this adapter with type 3 needs checking. It also needs checking that no separate view-holder path relies on that type.

Repository rows now bind the URL into `nameView` and the size of `getSourceUrlList()` into `countView`. The null guard on that list stays, so a repository without a list still leaves the count text alone. The click handler is built exactly as before. In the favorite-group branch only the view names and the count getter change. The unnamed-group guard, the selection match against `pageData.groupSelected`, and the click and long-click listeners stay as they are. The obsolete `ThemeClickListener` and long-click kind 6 wiring for themes are probably also dead after this, which is worth a look.

Tests should pin down the row counts for the repository list: an empty list with `listChanged` true gives one row whose view type is -1, an empty list with it false gives zero rows, and a non-empty list gives its size with view type 0. A bound repository row should show its URL and the count of its source URLs, and the count should stay untouched when that list is null. A favorite-group row should mark its radio button only when its name matches the selected group.